The wallet card V2 DI module calls the shared wallet card factory with the old import and the old named-argument labels. The shared builder in the walletcard4 package has renamed its build parameters and no longer matches those labels, so the module does not compile. The module needs to wire against the current builder so the wallet card keeps building with the same inputs as before.

Right now the module imports WalletCardV2InteractorFactory from app.di.wallet. It calls build with the labels stateVMDispatcher, interactorDispatcherExceptionHandler, languageProviderFlow, strings, walletCardRepo, currencyProvider and goOnlineStatusChecker. The builder we should use is walletcard4.WalletCardV2Builder, and its parameters are named dispatchers, coroutineExceptionHandler, localeStream, stringsRepo, walletCardV2Repo, getCurrency and isDriverSuspended. The sibling modules are getting the same kind of relabelling against their shared builders: payment collection, wallet balance, bank details and payment cancellation. So this is one fix applied across all of them, not a one-off. I'll import WalletCardV2Builder under the alias WalletCardV2InteractorFactory, the way the bank details module aliases BankDetailsBuilder. That leaves the call site and the comment's wording as they are, and only the labels change.

The values passed stay exactly the same: the StateVM dispatcher, the parent's exception handler, locale stream, strings repo, event recorder and walletCardV2Repo, plus the getCurrency and isDriverSuspended arguments. The alias only stays safe if every argument keeps the value it had before. Because the arguments are named, each label has to match its parameter name exactly, and a type mismatch will show up when compiling. If two parameters share a type and I attach the wrong label, though, the compiler won't catch it. A test should build the interactor through the module and check that the currency provider and the suspension checker reach the right slots.